The novelty offers paging observer reads the view model's `offersState` field directly in two places. That breaks now that the novelty offers screen is being reworked and the state is reached through a getter. The observer should read the offers load state through the view model's accessor. It still has to push each paging load state into it and mark the fragment set up once the list is idle and empty.

Right now NoveltyPagingStateObserver does two things with `noveltyOffersFragmentVM.offersState`. When `isSetUp` is true, it writes the incoming `loadState` into that MutableStateFlow. When the adapter is empty, it converts the same flow to LiveData with `asLiveData` and the view model's builder context, and if `AppExtensions.isIdle` holds, it sets `isSetUp` to true. Both places touch the field directly. As the view model's state moves behind `getOffersState()`, as the Kotlin property accessor would expose it, direct field access probably stops compiling or stops being reachable from this Java class.

The fix is narrow. I swap both reads to `getOffersState()` and keep everything else identical: the null check on the view model, the `checkNotNullExpressionValue` on `pagingUiState`, the `setValue` call, and the idle check. I don't want to restructure the observer here, since the swipe-refresh path now calls `adapter.refresh()` itself. I should confirm the view model really exposes `getOffersState()` returning a MutableStateFlow<LoadState>, otherwise `setValue` won't be available. A test should check two things: a new paging state lands in the view model's flow once the fragment is set up, and an empty adapter with an idle state flips `isSetUp`.